Several message tables never find their own rows. A packed key such as WOVERVIEW_TASK_HDR, BIND or PropNotebookVIEW_SIZE is cut back to its plain name before the lookup, but the tables are keyed by the full packed string. So headers, transaction-log lines and property-notebook sizes come back missing, and the Czech security helps fall back to English. In some languages the device panel also shows one text for two opposite choices. Every table should resolve by name, and each translation should keep those choices apart.

The key constants in WOverviewBundle, ProcessTransactionLog, wsmnim_prop_res, wsmnim_prop_fileres and wsmsecurity_helps_cs_CZ are packed. Each is the message name, a U+001E, the short bundle name and another U+001E. The _contents rows use those same constants as keys. The lookup contract is that getMessage cuts a packed key back to the bare name. A row keyed by the 27-character BIND string therefore never matches "BIND". The dialogs look up the Czech helps by name, for example "SMHelp_aix_2030111". Because the Czech rows carry packed keys, that lookup falls through to the English parent.

I could make the lookup keep the packed string. But the cut-back-to-name form is what the dialogs rely on, and it lets ResourceBundle parent fallback work by plain name. So I'll key every row by the quoted name and keep the packed constants only as arguments. The class comments that still say the composite string is the row key must be rewritten to describe the cut. Other bundles that follow this pattern probably need the same look. The constants are compile-time values, so callers pick up a change only once they are recompiled.

The tests should show that each getter returns the English row for one packed key per table: "TASKS", "Bind process: ", and the VIEW size strings. The Czech text fetched by name should differ from the default. For every shipped locale of wsmdevice, WSMDEVICES_AVAIL_INTERACTION must differ from WSMDEVICES_DEF_INTERACTION, and WSMDEVICES_AUTOADD from WSMDEVICES_MANUAL. An empty entry counts as untranslated and is allowed.